Presenters already cast their success callbacks to typed listeners such as ObserverOnNextListener<BaseResult, BindPhoneContract.View>, so the lambda receives the screen's own view type. BaseObserver, though, keeps its listeners and view as raw types and accepts any BaseView. The compiler therefore cannot check that the view passed in matches the view type the listener expects. We want the observer to carry the concrete view type alongside the result type, so that a mismatch between the view and the callback fails at compile time rather than at runtime.

Right now BaseObserver is generic only over the result type T. It stores the listener as a raw ObserverOnNextListener, the failure listener as a raw ObserverOnFailureListener, and the view as a plain BaseView. Callers such as BindPhonePresenter and SubscribePresenter cast their lambdas to ObserverOnNextListener<SomeResult, SomeContract.View>. That compiles only because the constructor parameter is raw, so the listener's second type argument never gets checked against the view the presenter passes. When the observer later hands its stored view to the listener, that call is unchecked. A wrong pairing would only surface as a cast failure when the reply arrives.

My fix is a second type parameter, V extends BaseView. The view field becomes V, both listener fields become parameterised as <T, V>, and all four constructors take V and the typed listeners. I prefer this to keeping the raw fields and adding casts inside the observer, because the callers already state their intended pairing. Making the class carry V turns that stated intent into something the compiler enforces. The rest of the class (the onNext and error paths, the delayed-loading handling and isSlient) probably still compiles unchanged, apart from any spot that relies on raw types. I need to check where the view is handed to listener and failureListener.

Every construction site has to spell out the second argument. BindPhonePresenter, SubscribePresenter and StatisPresenter need it, including the anonymous subclass in StatisPresenter. Other presenters and any code that declares BaseObserver fields or parameters also need a look, and so does RestService.ApiSubscribe's signature. A useful check is that a presenter pairing one contract's view with another contract's listener no longer compiles.